The player download tests assume every row of the player list is bound at once. They check ad and video holders at positions 4 and 5 right after opening, wait for stop buttons on two rows together, and close any number of first-run tips in a loop. On a realistic screen only the row in view is bound, so these checks are wrong or test nothing. The tests should check rows only once they have been scrolled into view. The first-run tip check should confirm that exactly one tip appears, placed over the download button of the visible row.

Right now the first player test opens the list at position 0, sees seven children, and asserts that `list.e(4)` is an `AdViewHolder3` and `list.e(5)` is a `VideoViewHolder3`. That only holds if the RecyclerView has bound rows far off screen. The download test scrolls to row 1 before the tip even shows up, then clicks the top decor child over and over until only one is left. So it never checks how many tips appeared or where they sit. The stop-download test waits for both row 0 and row 1 to show their stop buttons before it scrolls anywhere. All three depend on every row being laid out at once, which a real device does not do.

With the list laid out at a real size, only the row in view gets a holder. I'll replace the early holder-type check with `assertNull(list.e(1))`, which pins down that only the visible row is bound. The `AdViewHolder3` check moves to after `list.b(4)` and the wait for the "Ad" title, when that row really is on screen. The BrowseTest and SavedVideosTest helpers are moving the same way: a shared `scrollTo` scrolls the row in, idles the looper, and returns the holder, and `rows` now visits each row in turn. So there is one pattern to follow here too.

For the download test I'll pin the screen with `@Config(qualifiers = "w360dp-h740dp")`. The tip's placement only means something on a screen of known size. After the tip appears and the three-second idle passes, the decor should hold exactly two children. The second one should be placed over `row(0).downloadButton`, which I'll check with `MainScreenTest.assertPlaced`. One click should bring the decor back to one child. Only after that do I scroll to row 1 and start the download. That order matters: scrolling first would mean the tip could target a different row. The `is_tip` preference check stays where it is.

In the stop-download case, row 1 is not bound until I scroll to it. So I'll wait only on row 0's stop button, click it, scroll to 1, and then wait for row 1's stop button to become visible before clicking it. Asserting on `row(1)` before the scroll would either find no holder or check a row that was never bound. The existing wait for row 1's button to go `GONE` and the empty-downloads check stay as they are.

What the tests should pin down is this: opening the player binds only the row in view, exactly one first-run tip appears and sits on that row's download button, and per-row state such as a listed unfinished download is only checked after the row is scrolled into view. Any other test that reads `list.e(n)` for off-screen rows probably needs the same look.